The eye-capture screen's shared state has field names that do not match what the fields hold, which makes the model-download and image-check code hard to follow. The threshold read from the server's BLUR_OK setting is named as if it were about the body. The CLASSIFICATION_HUMAN threshold is named "etc". The list paired with the download URLs holds file names, not types. The callback that chains model downloads is named as an upload listener. The progress counter driven by the loading timers is named as a timeout in milliseconds. These should be renamed to say what they are, with no change in behaviour.

Today the network callback parses the per-animal config and stores values into public fields on EyeCameraActivity. BLUR_OK goes into bodyThreshold and CLASSIFICATION_HUMAN goes into etcThreshold. That is misleading, because CLASSIFICATION_ETC is a separate key read right beside it, and its value is not stored in any of these fields. In the image-check logic, human >= etcThreshold rejects the shot as "not an animal", and ok < bodyThreshold rejects it as blurry. So the code reads as comparing a human score against an "etc" limit and a blur score against a "body" limit. I want the names to match the config keys: blurOkThreshold and humanThreshold.

The download bookkeeping has the same problem. For each model whose version has changed, the callback adds the URL to pendingPaths and adds file_name, for example "EnCL.tflite", to pendingTypes. Both are then passed to DownloadFileTask, and the listener removes the head of each list before it starts the next download. The second list holds file names, so I'll call it pendingFileNames. The listener itself is named uploadListener, yet it only reacts to finished model downloads: it shows a server error on failure, moves the progress bar forward, starts the next DownloadFileTask, and at the end hides the loading view. downloadListener describes it correctly. This is the name the callback passes when it kicks off the first download, so both places have to change together.

The last misleading name is timeoutMillis. EyeProgressTimer adds 100 to it per tick, and ProgressTimer adds 200 below 7000, 100 below 8000, and otherwise pins it at 9000. The value goes straight into loadingProgressBar.setProgress, and divided by 100 it becomes the percent text. It is a progress counter advanced by the timers, not a timeout. The upload path resets it to 0 before starting, and EyeProgressTimer.onFinish resets it too. I'll call it timerCount. It sits in the same int declaration as progressStep, and I won't touch that one.

I'm doing this as plain renames, not restructuring, for example by grouping the thresholds into a config object or the paired lists into a list of download entries. Either of those would touch more code and mix a behaviour risk into what should be a pure readability fix. The two lists still have to stay in lockstep, since every add and remove is paired. A paired structure would enforce that better, but that is separate work. The config parsing has two near-identical blocks, and both need the same rename or the code won't compile.

Because these are public fields, every reader and writer across the package has to move at once: the activity, this callback, EyeProgressTimer and ProgressTimer. The compiler will catch any I miss. It is still worth a quick search for anything that reaches these names as strings, such as reflection, saved state or logging keys, since a rename would break those silently.

For verification, behaviour must be identical. A test of the callback should feed a config JSON and assert that BLUR_OK ends up in the blur threshold and CLASSIFICATION_HUMAN in the human threshold. It should also check that every model needing an update adds exactly one path and one file name in matching order. On the listener side, a successful download should pop both lists together and start the next task with the new heads. The progress-timer thresholds and increments should stay exactly as they are.